SampleEntry lets any caller change a zone's root offset, loop-fade-relative flag and variant flag after it has been built. These values should come only from the parsed file and stay fixed afterwards, so no code can quietly alter them and leave an entry inconsistent with its source.

SampleEntry has public getters with matching setters for rootOffset, loopFadeRelative and variant. Its own doc comments describe each of these: how far the sample's root key lies above the zone's, whether the loop fade is given in frames of the play range, and whether the zone is a variant of another. Nothing about them suggests they should change once the entry is filled. I'm dropping setRootOffset, setLoopFadeRelative and setVariant and keeping getRootOffset, isLoopFadeRelative and isVariant as they are, so the public surface becomes read-only for these three.

The values still have to be set somewhere. Probably the parser in another file calls these setters today, so I need to find every caller and have it set the fields some other way, most likely through construction. Tests or converters that build entries by hand will need the same treatment. Making the fields final would be stricter, but it depends on how the other fields of this class get set, and I still need to check that. A test should build an entry from parsed data and confirm that the three getters return the values the file gave.